In the photo search results screen, showing or hiding dot-marker popups stops as soon as one popup isn't found. That popup may still be being created after a posted layout. Every later marker in the same batch then keeps its old visibility. Missing popups should be skipped so the rest still update correctly.

Right now showPopupDotMarkerObserver walks the list of DotMarker/Boolean pairs. For each pair it looks up the EmbeddedPopup by tag under binding.root. When the lookup returns null, the elvis uses a bare `return`. Inside a Kotlin inline forEach lambda, that returns from the whole enclosing function, not just the current step. So one missing popup drops every entry after it. The existing comment even notes this happens while popups are still being built after a posted layout.

The fix is to use the labeled `return@forEach`. A missing popup is then skipped, and the loop carries on to call show() or hide() on the rest. I keep the null check rather than forcing a non-null lookup, because a popup that doesn't exist yet is an expected transient state, not an error. I also rewrite the comment to match the new behaviour. Whether a skipped popup later gets its correct visibility once it is created probably depends on how it is initialised, and that still needs a look. A test should give a list where an early marker has no popup and check that later popups are still shown or hidden.